The search in the instance chooser keeps a second field that only ever points at the same list as the main list of the last sync. The duplicate is misleading, since it reads like a separate filter copy, and it adds a fallback branch. Search should simply filter the main list, with unchanged behaviour.

Right now setupAdapter assigns inspectionServeyDataArrayList to inspectionServeyDataArrayListForFilter after filling it, so both names refer to one object. onQueryTextChange also checks whether the alias is empty and, if so, points it at the main list again. After either path it is the same list, so filtering through the alias is the same as filtering the main list directly. The only way they could differ is if inspectionServeyDataArrayList were reassigned somewhere without setupAdapter running. The alias would then be stale, which is probably never wanted. I'm dropping the field, its assignment in setupAdapter and the fallback, and passing inspectionServeyDataArrayList straight to filter. I'm not making a real copy, because nothing needs a snapshot separate from the live list.

The comment about the list being "the same object, not a copy" becomes pointless, so I'm cutting it to say the search runs over the full list of the last sync. The empty-query rule stays as it is: an empty search leaves the last result on screen. I still need to check that filter and setFilter don't modify inspectionServeyDataArrayList itself. If they did, a later query would search an already narrowed list, though that was equally true with the alias. A test should show that two different queries in a row each match against the full synced list, and that clearing the query leaves the last result on screen.